After leaving the school payment web page, its back-press handling stays registered on the activity. A late page-finished event can also touch the screen's view after it is gone. Back handling should end with the screen, and late page loads should not crash.

Right now `onViewCreated` registers a back-press callback on the activity's `onBackPressedDispatcher` with no lifecycle owner. So the callback outlives the fragment's view and keeps calling `navController?.navigateUp()` even after the user has left the payment page. Each return to the screen probably stacks up another one. Separately, `onPageFinished` reaches through `binding` to hide the loading overlay. The WebView can finish a page after the view is destroyed, for example right after the JavaScript bridge navigates up, and `binding` then presumably fails on a null `_binding`.

I'll tie the callback to `viewLifecycleOwner`, not the fragment itself, because the view is what gets recreated on back-stack return. For the overlay I'll read `_binding` with safe calls, so a late finish simply does nothing. Clearing the WebViewClient in `onDestroyView` would also work, but the null-safe read covers every late callback. The test should fire `onPageFinished` after navigating away and assert that no back callbacks from this fragment remain.